When saving a watermarked bitmap to disk fails, the IOException from creating the file, writing it, or a failed JPEG compress gets wrapped in a RuntimeException. Callers cannot catch it as a normal I/O error. Also, an error while closing the output stream is silently lost. Save failures should surface as checked IOExceptions that callers handle, and stream cleanup should be reliable.

Today saveBitmapFile creates a temp file named from the current epoch millis with a ".jpeg" suffix. It wraps a FileOutputStream in a BufferedOutputStream and compresses at quality 100, throwing IOException if compress returns false. Every IOException is then turned into a RuntimeException, and the finally block closes bos while swallowing any close error. Because a buffered stream may still write on close, dropping that error can hide an incomplete file. I'll make the method declare throws IOException and open the stream in try-with-resources. Then creation, write, compress and close failures all propagate as IOException, and a close failure during another exception is kept as suppressed. File creation moves outside the try, since nothing needs closing before the stream exists.

Callers of saveBitmapFile in this class probably now get compile errors and need to handle or rethrow IOException. I need to check each one. A failed compress still leaves a partial or empty temp file behind. This refactor doesn't delete it, and I won't claim it does. A test should confirm that a failed compress reaches the caller as an IOException, not a RuntimeException, and that a successful save returns an existing ".jpeg" file in fileRootPath.